The store edit screen misbehaves in several ways. If loading a page of dishes fails, the page counter still moves forward, so the next attempt skips a page. The failure is never handled, so the footer stays visible and the dish section is not hidden even when nothing loaded. After a dish is deleted, tapping another dish can open the wrong one. Returning from the edit-store page redraws the old store details instead of the edited ones. A pending scroll check keeps running after the screen is destroyed. Each of these should behave correctly.

Paging first. The request method works out `page` by calling `nextPageNumber(dishList)`, and the comment says this advances `pageNumber` first whenever `dishList` is non-empty. If the request then fails, either through `onError` or through a parse exception in the response handler, nothing undoes that step. A retry or the next scroll load then asks for the following page, and one page of dishes never appears. The fix is to note before the call whether the page was advanced, using `!dishList.isEmpty()` captured in a final local, and to decrement `pageNumber` in both failure paths when it was. When the list was empty, `nextPageNumber` returns "1" and does not advance, so I must not decrement in that case.

The failure message is also dropped. `handleCollectMessage` has only a `successWhat` case. Yet the `else` branch inside it already checks `msg.what == failWhat` to hide `dishInfoLayout`, so that code can never run, and the footer is never hidden after a failure. I'll make `failWhat` fall through into the same case. A fail message built with `NetworkRequest.createMessage(failWhat)` probably has a null `obj`, so it reaches the `else` branch and still passes through the footer hiding. Hiding the whole dish section only makes sense when nothing is loaded. A failure on page two or later must not blank dishes the user can already see, so the condition also requires `dishList.isEmpty()`.

Deletion and the click lookup. On status "-1", the result handler removes the row from `dishList` but only nulls slot `i` in `dishJsonArray`. `openDishMenu` then compacts the array into a copy indexed by `dishPosition`, and on a null slot it also decrements `jsonIndex` when it is above zero. That makes the next entry overwrite the previous one, so the copy ends up out of line with `dishList` and a tap can open a different dish. Patching the compaction would still leave the two structures with different lengths. It is cleaner to call `dishJsonArray.remove(i)` so both shrink together. Then the compaction just skips nulls, and the decrement branch goes away. `JSONArray.remove` needs API 19, so the project's minimum SDK still needs a look. The comments on the field, the rebuild loop and `openDishMenu` that mention nulled slots need updating to match.

The 2184 result clears `storeDetailLayout` and redraws from `publishStoreGroups`, but it never reads the data the store page sends back. The redraw therefore shows the values from before the edit. I'll assign `publishStoreGroups` from the "new_publish_store_List" extra before clearing. This is probably the same key the store page uses, which I should confirm. The comment already says the rows are rebuilt only when the store page returns a list, so a null extra needs checking in whatever code follows.

`releaseResources` is empty and `onDestroy` never calls it. `handler` can therefore still run `scrollCheckTask` against a destroyed activity. I'll remove those callbacks in `releaseResources` and call it from `onDestroy` before `super.onDestroy()`.

Tests should check the following. After a first page of 25 dishes, a failed load followed by a retry sends "2" again. A failure on the very first load, whether a request error or a parse error, leaves the next request at "1" and hides the dish section. A failure with dishes already shown keeps them visible and hides the footer. Deleting a middle dish and then tapping each remaining row opens the matching dish. Editing the store updates the redrawn rows. Destroying the activity cancels the scroll check.